Calling delete on the exceptions content provider with a single-item URI (one that ends in a row id) ignores that id. It removes every row that matches the caller's selection, or the whole table when there is no selection. Deleting by item URI should remove only that row, within the caller's selection.

Today the delete method in ExceptionProvider treats match 0 (the collection URI) and match 1 (the item URI) the same. Both fall through to setting tableName to "exceptions", and the caller's selection and selectionArgs are passed on unchanged. So the id at the end of the URI never reaches the query. A delete on an item URI with a null selection probably wipes the whole exceptions table. The existing comment says an unmatched URI or a database that fails to open still deletes nothing and returns 0, and that behaviour stays the same.

I am splitting the two cases. For case 1, I use DatabaseUtils.concatenateWhere to AND a "rowid=?" clause onto the caller's selection. I use appendSelectionArgs to append the parsed id as an argument, which avoids concatenating the id into the SQL string. These helpers handle a null or empty selection and null args on their own. ContentUris.parseId still needs an import check, and query and update probably need the same fix. A test should show that deleting an item URI removes exactly that row and returns 1, and that a selection that does not match that row deletes nothing.